The mob entity classes wrap every numeric literal passed to AI tasks and attribute setters in a redundant `(double)` cast. Examples are `(double) 1.2` for melee speed and `(double) 20` for max health. This adds noise and makes the stat tables harder to scan. Strip these casts across the entity classes, starting with the ice mage. Every entity must keep exactly the same speeds, health, damage and AI behaviour.

In the ice mage's setup, `EntityAIAttackMelee` gets `(double) 1.2` and `EntityAIWander` gets `(double) 1`. The attribute block calls `func_111128_a` with `(double) 0.3`, `(double) 20` and `(double) 4` for movement speed, max health and attack damage. The casts are probably redundant. A decimal literal like `0.3` is already a double in Java. An int literal like `20` widens to double on its own when the parameter is declared as double, which I expect these speed and base-value parameters are. I'll confirm each signature takes double and has no overload on int or float that bare integer arguments could start matching instead. The other entity files (ice king, ice spider, ender boar, othom hog and walker, enchanted pigman) have the same pattern, so I clean them in one pass for consistency. I leave the `(boolean) true` casts in the othom classes alone to keep this focused. I also leave the `false` flag on the mage's melee task untouched.

Nothing behavioural should change. A test or quick in-game check should confirm the mage still reports 20 max health, 0.3 speed and 4 attack damage, and still stops chasing out of sight.